HomeActivity has two small readability problems. It calls the update agent through a fully qualified class name instead of a normal import. Its conversation-refresh check tests the same null condition twice. Tidy both so the code is easier to read, with no change in behaviour.

In HomeActivity's setup, the app-update check is written as com.altemex.karrobot.util.UpdateAgentUtils.getInstance().update(this). Every other util class from that package, such as EasemobHelper, JsonParseUtil, StatusBarUtil and UserInfoUtils, is already imported. The fully qualified form is just noise. I'll add an import for UpdateAgentUtils next to the other util imports and call it by its short name. It probably doesn't clash with any other class in the file, but I'll confirm that when I add the import.

The refresh runnable is the second spot. When currentTabIndex is 1, it checks that conversationListFragment != null && (conversationListFragment != null). The second test is identical to the first, so dropping it leaves the logic exactly the same: setUnread() and refresh() still run only when the fragment exists. Neither edit changes behaviour, so a test isn't needed. A compile plus a quick check that the conversation tab still refreshes its unread count is enough.